The cache service quietly accepts start intents that carry no action, treating them like a plain start. It also swaps a missing cache in a load result for an empty one. Both hide caller mistakes. Every start should name its action, and a missing cache should not be masked.

Right now onStartCommand treats a null action exactly like ACTION_START, so a bare startService goes through without complaint. Separately, when a load result arrives, a null EXTRA_AUDIO_CACHE parcelable is replaced with a fresh AudioCacheMap. That makes a failed or malformed load look like a valid empty cache. I could keep the null branch and only log a warning. But that still lets a wrong caller carry on as if nothing happened, so I'm dropping both fallbacks. A start with no action now fails on action.equals. The loaded cache is whatever the intent carries.

The cost is that a null cache now flows into the code after it, which attaches a listener again. I need to check that every sender of a load result always includes the cache. Every place that starts the service without an action also needs an action. The test setUp does this today, so it should build the service with ACTION_START. A test should confirm that an ACTION_START intent starts the service cleanly.